Right now, when the messenger's web page follows a link to another site, that site loads inside the app's WebView. It then runs in the same frame as our app page, with the page's JavaScript bridge attached. Only the app's own start origin should load in place. Any other page should open in the user's browser, so the app never shows or hands its bridge to foreign content.

The WebViewClient that GarvetoWebViewPool installs handles page-finished work: dispatching the pending accepted call and installing the call status observer. It does nothing about navigation, so any main-frame link to a foreign host loads inside the WebView and keeps the GarvetoAndroid interface. I will override the WebResourceRequest form of shouldOverrideUrlLoading. Subframe requests, and requests whose URL passes isStartOrigin, return false and load as they do today. Anything else goes to an ACTION_VIEW intent and returns true. The view's context may not be an Activity, because the pool deals with MutableContextWrapper, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no browser is installed, ActivityNotFoundException is caught and the navigation is simply dropped rather than crashing. I still need to confirm that isStartOrigin compares the full origin, including scheme and port.

The test should get the client from the page in MainActivity. A same-origin path, for example /chats on the app host, should not be overridden. A foreign host should be overridden, and the next started activity should carry that URL as its data.